ReferenceCounter's parent and child state holders are created with an unclear reference, d0.t3_2.a, as their equality policy. Readers can't tell what comparison they use. Their intent should be stated plainly with the public Compose API, without changing behavior, so the code is easier to maintain.

Right now ReferenceCounter builds parent and child through i5.y_2.O(null, d0.t3_2.a). The second argument is the equality policy for a state holder that starts as null. The name d0.t3_2.a says nothing about what the policy does. The files changing alongside this one show the same cleanup elsewhere: opaque references are being swapped for named Compose APIs such as composableLambda, Text and Alignment.Center. Here the policy is probably structural equality, so I'll write structuralEqualityPolicy() and add its import. The import of d0.* stays, though i5.y_2.O comes from i5, not d0.

I'm leaving i5.y_2.O in place rather than moving to mutableStateOf in this same step. That keeps the edit small and makes it only about the policy.

Before I rely on this, I still need to confirm that d0.t3_2.a really is the structural policy and not referential or neverEqual. Picking the wrong one would change when setting parent or child triggers recomposition. A test should check that assigning an equal value does not invalidate readers.